On the product detail page, the bonus line ("可使用积分 … 分（折抵金额 … 元）") does not appear when the server sends IsUseBonus as a plain whole number 1. It only appears when the value comes through as 1.0. The same mismatch affects Istreasure. Any spelling of "1" from the server, whether 1, 1.0 or "1.0", should count as set. Otherwise bonus-eligible products quietly hide the points offer.

Today the parser stores IsUseBonus and Istreasure with optString, and the display code compares them to the literal "1.0". A server that sends the integer 1 yields "1", so the check fails and the bonus line never shows. For Istreasure the same mismatch is worse: a treasure product sent as integer 1 is not recognised as treasure, so it may offer bonus points it should not. Isscarebuying is already stored as an Integer and compared with "1", which is why the comparisons need two different literals.

I could add "1" as a second accepted string, but that only patches over the type problem and still depends on how the number is formatted. Reading both flags with optInt, as Isscarebuying already is, makes 1, 1.0 and "1.0" all land on the Integer 1. All three flags can then be compared against "1" the same way. A missing flag reads 0, and before it read "", so in both cases it is not counted as set. I should check that nothing else reads these map entries expecting a String. A test should make a product send IsUseBonus as integer 1 and assert the full bonus line, for example "可使用积分：300 分（折抵金额：10元）".